The payment method domain model is moving to new property names: last-four account digits, address lines and postal code. The payment method DTO's mapping into that model has to follow so that it compiles and every field still fills correctly from the API response.

Right now the mapping in PaymentMethodDTO builds the target model with named arguments cardLast4Digits, address1, address2 and zipCode. Once the model's parameters become accountNumberLastFour, addressLine1, addressLine2 and postalCode, those named arguments no longer match and the build breaks. I only rename the argument names on the model side. The DTO's own properties stay as they are: cardLast4Digits and billingAddress's address1, address2 and postalCode. They probably mirror the wire JSON, and renaming them would risk breaking deserialization. The null handling stays the same. Strings fall back to orEmpty, and the expiration month and year fall back to 0. A missing billingAddress still gives empty address fields.

Related DTOs are gaining new nullable fields, paymentTokenType and autoReloadId. Their secondary constructors pass null for these so existing callers keep working. Every other caller of the renamed model properties still needs a look. A test should map a fully populated DTO and check that each source value lands in the renamed property. It should also map a DTO with null billingAddress and null card digits, and check that the results are empty strings and zeros.